The beats simulation class raises static-analysis and compiler warnings. A local flag `_is_ejs` is assigned but never read, there is a stray semicolon after an else block, and some temporary locals exist only to be returned. The class should be cleaned up without changing its behaviour.

In the startup code, `_is_ejs` is set to true when the `osp_ejs` system property is present, and then nothing reads it. Only `_is_path_defined` drives the later decision to configure the library path or to call System.exit(-1). So I drop the `_is_ejs` declaration and its assignment, and keep `_is_path_defined` and the call to Simulation.setPathToLibrary exactly as they are. The `};` that closes the else branch holding System.exit becomes a plain `}`. That trailing semicolon is only an empty statement, so removing it changes nothing.

Two methods build a local only to return it. `_getEjsResources` creates an empty HashSet named `_resources`, and `getModelPane` stores the view in `_view` before fetching the "Main" component. I inline both. `_getEjsResources` still returns a fresh, mutable, empty set on each call, and `getModelPane` makes the same calls in the same order. A quick check is enough: `_getEjsResources` returns an empty set, and the model pane still builds and returns its "Main" component.